The Relaxer options dialog works, but its code is hard to read. Several names say the opposite of what they mean or say nothing useful: the flags for the stdout and stderr readers are named as if they meant "ready" when they are true while reading is still going on. The dialog's visibility field, the title pattern, the fallback description and the argument array all have vague names. The option and switch components are also cast to narrow types for no reason. I want these tidied so the code says what it does, with no change in behaviour.

The dialog keeps two volatile booleans, `stdReady` and `errReady`. They are set to true after `exec` and before the reader threads start. Each reader clears its own flag in its `finally` block, and the wait loop spins while either one is true. So "true" means "this stream is still being read". The name "ready" suggests the reverse, and that is the main trap for anyone reading the wait loop or the cleanup in the outer `finally`. I am renaming them to `stdoutReading` and `stderrReading`. The existing comments about when the flags are set and cleared still hold under the new names, so they can stay. The loop condition and the debug output in the loop change with the names.

The other names are smaller cleanups of the same kind. `show` becomes `shown`, to match `isShown()` and to stop it looking like the overridden `show()` method. `TITLE_HINT` is really a `MessageFormat` pattern, so it becomes `TITLE_FORMAT`. `no_description` in the description lookup is not a "no description" marker: it starts as the resource string and is overwritten by any description that has no language. `fallbackDesc` describes that role. The lookup logic stays as it is: the last language-less description wins, and a description whose language matches the locale takes priority. The local `arg` in `setupArguments` and in the exec path holds the whole command line passed to `Runtime.exec`, so I am calling it `command`.

In the option and switch panels, the result of `getComponent()` is cast to `JTextField` or `JCheckBox` and then only passed to `p.add`. The cast adds nothing and would throw if a different component were ever returned, so I am holding it as `JComponent`. I still need to check two things. First, that `getComponent()` is declared to return something assignable to `JComponent`. Second, that the reset listener below does not reach `tf` or `cb` expecting the narrower type. If it does, the cast has to stay.

`appendEvent` currently copies its parameter `aline` into a `final String line` just so the anonymous `Runnable` can capture it. I am naming the parameter `line` and dropping the copy. Capturing a parameter that is not declared final only compiles with effectively-final capture. So I need to confirm the build's source level allows this. If it does not, the parameter itself should be marked `final`.

This goes together with similar renames elsewhere. In `Switch` and `RelaxerOptions`, the `add…` fields become `default_`, `name_`, `force_`, `switch_` and `option_`, and `checkForce` loses its redundant ternary. In `DateComponent`, `setEditable2` becomes `setFieldsEditable`. A stray `new RStack(e1)` in `Description.init`, whose result is discarded, is also removed. I should probably check that constructing an `RStack` there had no side effect that anything relied on. All of these are private or local names, so nothing outside their files should need to change. A search for the old identifiers across the project is still the cheap way to be sure.

Since no behaviour should change, the tests should pin down the existing behaviour. The description lookup should still return the locale-matched text when there is one. Otherwise it should return the last language-less description, and otherwise the resource fallback. The panel titles should still read "name (description)". `isShown()` should be true after `show()` and false after `dispose()`. After a run, both reading flags should be false whether the process finished normally or `exec` threw.